The ad dialog's configuration methods and click callback have names that don't match what they set. A value like 42 goes into something called an "animation type", and a boolean goes into "close visible". This misleads anyone configuring the dialog. The dialog's public methods and its click listener should be renamed to describe what they control, and existing callers updated so ad dialogs look and behave as before.

When the activity shows a quit ad, it builds an AdDialog and sets a listener through setOnImageClickListener, implementing onImageClick to log the FW_07 event and banner properties. It then chains setAnimationType(42), setPageTransformer, setSpeed(0D), setCloseVisible(true) and setWidthPercent(0.699F), and calls showDialog(-1), all guarded by !isFinishing(). The names don't fit the values. 42 reads like a padding, not an animation type. 0D looks like a bounce amount. The boolean probably controls whether the dialog overlays the screen. 0.699F is a width-to-height ratio, not a width percentage. The click is an ad click, not merely an image click.

AdDialog itself is getting renamed methods: setPadding, setBounciness, setOverScreen, setWidthPerHeight, show, plus an OnAdClickListener with onAdClick. I'm not keeping old aliases, so every caller must move to the new names, and I still need to search for other usages of AdDialog. Here I keep every argument, the chain order and the isFinishing guard unchanged, so the dialog should render the same. A test should confirm that clicking an ad still fires the listener with the right AdInfo and still records the analytics event.